When building the set of targets from the selected nodes, a working-copy root that its file status does not report as versioned should be left out. The current filter checks the wrong information, so such roots can still end up as targets for actions.

Right now the loop over the selections takes each FileNode2's NodeInfo from getNodeInfo. It removes the node when getPath().getNode(false) is null, the info is non-null, and getAllowed() is not TRUE. That tests whether the node is "allowed" rather than whether it is versioned, and it reaches the node through the path instead of the entry. Elsewhere node status is now handled as FileStatus, as WorkingCopyRefresher probably shows. So I will read getFileStatus, reach the node via getEntry().getNode(false), and drop the node unless getVersioned() is TRUE.

A null file status must still keep the node, and a null versioned flag counts as not versioned. Nodes whose entry does resolve to a node are never dropped. Other callers of getNodeInfo or getAllowed still need a look. A test should pin down three cases for a root with no node: versioned, unversioned, and without a file status.